The shared popup dismiss listener holds session and dropdown dismissal rules itself, and it treats any unknown kind as a dropdown by casting blindly. Session and dropdown popups should handle their own dismissal, so this listener only serves the kinds it really owns.

Today PopupDismissListener switches on a kind value. Case 3 casts the target to SessionPresenter, records analytics through presenter.analytics.record with the sessionId only when started and visible are both true, and then always calls finish. The default branch casts anything else to DropdownPresenter, clears its listener with null, and forwards to helper.dismissHandler when that handler is not null. Because of that catch-all, any new or mistyped kind would probably fail with a class cast error. The two behaviours also sit far from the classes whose state they touch.

I am dropping both branches here. After that, unlisted kinds simply do nothing instead of being forced into a dropdown. The session and dropdown code in other files must now do the same work itself. Tests should confirm that analytics is recorded only when started and visible both hold, that finish always runs, and that a null dismissHandler is tolerated.